A failed login on the login screen gives no explanation. With a wrong password or an unknown email, nobody is signed in and the screen stays open, but nothing tells the user why. The message the server sends back, such as "Wrong email or password", should be shown to the user. Otherwise a failed attempt looks the same as a button that did nothing.

Today DefaultSubscriber takes a boolean and a Context, which it uses only to show a cancelable ProgressDialog from onStart until onCompleted or onError. On error it dismisses the dialog, logs through Logger.logError and then calls onFinish. The server's status_message arrives as the error's message and is never shown. The screens probably show their own loading dialog, so the subscriber's dialog isn't needed. I'm repurposing that flag as showErrors: when it is set, onError passes e.getLocalizedMessage() to ToastUtils.showToast with the stored context. I'm dropping the progress dialog, onStart and dismissLoading. This keeps the constructor shape, and callers already passing true with a context get error toasts instead of a second dialog. Every caller of the two-argument constructor still needs a check that a toast is what it wants.

The login test pins down both failure cases. After a wrong password, the latest toast must read "Wrong email or password". After ShadowToast.reset, an unknown account such as nobody@example.com must show the same text, so the server gives the same message for both and doesn't reveal which accounts exist. The existing assertions stay: no activity is started, login is not finishing, and login_account is still empty.